The Javadoc comments on the tests in ClubListsTest start with labels like "F1:", "F2:" and "F3:". These are feature numbers that mean nothing to someone reading only the code, and they will go stale if the numbering changes. The comments should describe each test in plain words, with no such codes.

In ClubListsTest, each test's Javadoc opens with a label. "F1:" is on listsMyClubsAndSearchesThemByName, "F2:" on findsMoreClubsByCityActivityAndDistance, and "F3:" on createsAClubAndInvitesFromTheSuccessPage. The rest of each sentence already says what the test covers. The labels probably point to a feature list that lives outside the code. A reader can't resolve them from the source, so they add coupling and no meaning. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The test bodies and names stay exactly as they are.

ClubHomeTest has the same F4–F8 labels, including the inline references to "(F7)" in a Javadoc and a line comment. It needs the same cleanup, or the style stays half-applied. A quick search across the test sources for any other "F<number>" marker is worth doing. Only comments change, so no new test is needed. The existing tests should still compile and behave the same.